When "people nearby" is opened before the device has a location fix, the list stays empty even after a position arrives, and the user has to leave and reopen the screen. Once a fix comes in, the nearby people should appear by themselves.

At the moment ClosePeople's Handler handles the result of the location request started in onCreate, but it only copies application.locData's latitude and longitude into lat and lon. It never asks for the list again. So the first load, which runs before any fix, returns nothing, and nothing fills the list later. The fix is to call getData() from that handler once the coordinates are stored, so the list reloads with the real position. The alternative is to delay the first load until a fix exists. That would leave the screen blank with no loading feedback, so I keep the initial load and add a reload.

A test should pin down this whole sequence. It logs in, opens nearby from My and waits for the loading dialog to close. It checks that the list is empty, then sets a position through UILApplicationTest.setPosition. It then waits until the list has rows and checks the first nickname, "小红". The comment on the handler also needs updating so it no longer says the handler doesn't reload.